When a screen puts a menu into the shared top bar, the search field that should sit in that menu doesn't work. Only the menu resource gets inflated, and the screen never gets to set up its menu items. Screens such as the shop selector and offers search rely on this setup, so their search stays inert. The top bar should give each screen the same chance to prepare its menu that an action bar would.

Right now MainActivity clears binding.topBar.menu and inflates the screen's menu resource into it when the toolbar content supplies one. That's all it does. Nothing ever calls the fragment's onCreateOptionsMenu, so logic such as wiring a SearchView's listeners never runs against the real top bar. The tests work around this by building their own MenuBuilder or PopupMenu and calling onCreateOptionsMenu by hand, so they never exercise the real menu.

Right after the inflate, inside the same menu branch, I'll call f.onCreateOptionsMenu(binding.topBar.menu, menuInflater), with a deprecation suppression and a comment saying the top bar acts as the action bar. Screens without a menu are skipped. Because the menu is cleared before each inflate, switching screens shouldn't stack items. The tests then look the item up on the activity's top bar. The offers search test should open the search from RubricsFragment's new top-bar menu and check that shop_id is 1.